The end-to-end job tests are tied to a numbered list. Class comments say things like "Jobs 25-31 of JOBS.md (account)", and test methods carry prefixes such as job25_ or job33_. Those numbers go stale whenever the list is reordered, split or renumbered. They also make a reader open another document just to learn what a test is about. The tests and their class comments should name each job by what the user does, with no job numbers, so they read on their own and do not drift when the list changes.

In the account job test class, the Javadoc calls the class "Jobs 25-31 of JOBS.md (account)". Each test name starts with a job number: job25_logInWithPhoneAndSmsCode, job26_profileShowsDetailsAndSavesToggles, and so on up to job31_historyOpenRateReorder. The same pattern runs through the sibling classes. SharingJobsTest covers "Jobs 32-36", PlacesJobsTest covers "Jobs 8-13" and ShellJobsTest covers "Jobs 2-7". OrderingJobsTest has no prefixes in its method names but puts "Job 14:" or "Job 15:" at the start of its per-test comments. The numbers add nothing the descriptive part of a name doesn't already say. They couple the code to the numbering of an external list, which is fragile. They are already awkward in places: SharingJobsTest has two methods that both start with job33_.

I considered keeping the numbers and just checking that they match the list. That keeps the coupling, and it still needs a reader to look something up. Dropping the prefixes is simpler. Each remaining name, such as logInWithPhoneAndSmsCode or walletSetDefaultAndDelete, already describes the job. For the class comments I'll keep the category words that were in the parentheses ("the account jobs", "the sharing and help jobs"). In ShellJobsTest, the note that job 1 lives in AppStart.startsOnTheMap becomes "the start itself is AppStart.startsOnTheMap", so that pointer survives.

The edge case to watch is name collisions. Stripping a prefix must not leave two identical method names in one class. In SharingJobsTest the two job33_ methods become bumpFromTheDrawerAfterLogin and bumpAfterAnOrder, which are still distinct. In this file all seven stripped names differ. Annotations such as @Config qualifiers and the test bodies stay as they are. Only names and comments change.

Other files probably change the same way. Anything that points at these tests by their old method names needs a search and update: test filters, CI configuration, docs, and JOBS.md itself if it lists test names. There is no new behaviour to test. Afterwards, the suites should compile, and the same set of tests should be discovered and should pass under the new names.